TjBanner and several other screens pass hard-coded numeric IDs to overridePendingTransition for their activity transition animations. Those literals break silently as soon as resource IDs are reassigned at build time, so transitions may go wrong or fail to load. The animations should refer to the app's actual anim resources so they stay correct across builds.

Right now TjBanner calls overridePendingTransition with the integers 2130772012 and 2130772010 in two places. One is the Activity-only override near the top, and the other is after startActivity in a click handler. Nothing ties those numbers to a resource. If aapt assigns IDs differently, the call points at the wrong animation or at none at all.

I'll swap them for com.wellavan.dhcloud.R.anim.activity_exit and R.anim.activity_enter, keeping the same order. That is what the literals probably meant. I'm using the fully qualified R because this file seems to sit outside the app package, or at least doesn't import R. A local constant would still depend on fixed numbers, so it doesn't solve the problem.

The same literals appear in ZhBanner, AppUtils, H5BridgeLay and CaptureActivity. ActionPopupWindow also loads popup animations by raw ID. All of these need the same fix. ActionPopupWindow's layout and view IDs are still numeric and need a look too.

A test should check that TjBanner's transition resolves to the activity_exit and activity_enter resources.